The class that holds the eye-tracker samples produces a steady stream of compiler and IDE warnings: casts that change nothing, and local variables that are assigned but never read. The same noise shows up in the neighbouring view, item and drawing classes. It buries warnings that matter and makes the sample-processing code harder to read. I want these methods cleaned up so the warnings go away. Item end times, the event list built for an item, and the written output must all stay exactly the same. This is tidying only, with no change in behaviour.

Several methods in SampleDatabase walk the sample list with an iterator. In each one the trigger is read as `(int)d.getTrigger()`. That cast is flagged as redundant, so getTrigger probably already returns an int. The compiler will settle it: if it returned a wider type, dropping the cast would not compile. The end-sample arithmetic repeats the pattern `Math.round((1.0/(double)sampleRate) * 1000.0)` in several places. Because the numerator is the double literal 1.0, the division is floating point whatever numeric type sampleRate has, so the `(double)` adds nothing.

convertSamplesToEvents has the same casts in its setup. sampleDuration is computed with the same redundant cast. minFixationDurationInSamples divides minimumFixationDuration, cast to double, by sampleDuration. sampleDuration is a double, so the division stays floating point without the cast. The comment's example of 80 ms at 250 Hz giving 20 samples still holds. There are also two dead locals in that method. sampleCounter is reset at the start of a trial and incremented every sample, but nothing ever reads it. eventType is set to "Blink" in the blink branch and never used. Dropping both removes no behaviour. The blinks counter stays, and the DEBUG logging next to it is untouched.

The method that fixes item start and end points has a `foundEnd` flag. It is set just before the `break` when the first sample at or past the end time is reached, but nothing checks it afterwards. The trailing check after the loop uses only `d != null` and `foundStart`. So the flag can go, and the `break` and both setEndSamplePoint calls keep their exact arithmetic. The writer method also has a stray `;;` after `double currentX = -1`, which I will collapse to a single semicolon.

I am deliberately not restructuring anything. The end-time formula is repeated in four places and could be pulled out, and the trigger-change loops look alike. But the goal is to silence warnings without any risk of changing output, so I will only touch casts, dead variables and the extra semicolon. The comments about time-ordered samples and the previous sample's timestamp still describe the code correctly, so they stay.

The same kind of cleanup belongs in the sibling classes. In MySampleScreenView, `Integer.decode` is fed a String that gets a needless `toString()`. The list from convertSamplesToEvents can use the imported `List` instead of the fully qualified name, `i.next()` on a `ListIterator<String>` needs no cast, and the static LOGGER should not be reached through `this`. In Item, the map iteration uses raw `Set`, `Iterator` and `Map.Entry`. It should be typed as `Map.Entry<String, String>` so the String casts go away, and any `value` local that is never read can be dropped. The drawing code has float casts on `BasicStroke` arguments, a `getSets()` call whose result is ignored, and a duplicated `x = newX; y = newY;` inside the `!firstDataPoint` branch that runs again right after it anyway. Other files may need the same pass, and I still need to check them.

For testing, what matters is that nothing observable moves. I want a fixed recording with a known sample rate and a few items. The test should compare the start and end sample points on every item, the list returned by convertSamplesToEvents for one item, and the text written by the output method, before and after the cleanup. A case where the end of the samples is reached without crossing an item's end time is worth including, because it exercises the trailing `foundStart` branch that used to sit next to the removed flag.